When the channel setting panel is reopened, the "common problems" (feedback) group it shows can be stale. A refill of that group on show does not reach the list already on screen. It only catches up after a full data refresh. The panel should always show the current feedback entries.

Right now `fillFeedBack` builds a fresh `ChannelSettingSortBean` every time and assigns it to `sortBeanFeedBack`. It then sets the title and clears and refills its setting beans from `CommonSpUtil.getConfigBean()`. The list that `refreshData` put together still holds the earlier instance. So when the panel is shown and only the feedback fill runs, the new object is orphaned and the screen keeps the old entries until the next `refreshData`. The existing comment even describes this.

I'll create the group only when `sortBeanFeedBack` is null, and refill that same object on later calls. The clear-then-add that already follows then mutates what the list holds. That is simpler than rebuilding the whole sort list on every show. The adapter probably still has to be notified for the rows to redraw, which needs a look. A test should open the panel, change the config, reopen it, and find the updated feedback buttons.